Across the view binding classes, the bind methods refer to child views by bare integer IDs such as 2131298657. These numbers say nothing about which view is meant, and nothing ties them to the resource that defines them. The lookups should name the view IDs they check, so the bindings can be read and trusted.

In DefaultCountDownLayoutBinding.bind, the required TextView is found with ViewBindings.findChildViewById(view, 2131298657). If it is missing, the same literal goes to getResourceName to build the NullPointerException message. The number hides which view this is, and a literal never follows the resource if IDs get renumbered. I replace both uses with R.id.timeView. The check and the message then name the same symbolic ID and cannot drift apart. Keeping a local constant would only move the literal somewhere else, so I use the generated R field directly.

Nothing else changes. The child is still looked up among the descendants, and a non-ConstraintLayout root still throws ClassCastException. Other binding classes need the same edit, and some, such as the feedback commit binding, probably still carry literals that need a look. A test should bind a layout that lacks the time view and check that the message names timeView.